When a track's artist or title contains a slash, the download is not saved as one file in the download folder. The slash ends up creating a subfolder. Also, deleting a downloaded track always reports success, even when the file could not be removed. Downloads should stay in the folder, and the delete message should reflect what actually happened.

The download path builds fileName as artist, " - ", title and ".mp3", after trimming the title to NAME_LENGTH_LIMIT. It passes that name straight to setDestinationInExternalPublicDir under the R.string.file_path folder. Any separator character in the artist or title therefore becomes a path segment. The simplest fix is to replace File.separatorChar with an underscore in the assembled name. I do this instead of rejecting the download, so the file still lands in the intended folder. I add a short comment saying why. The artist is not trimmed, and the name may still hold other characters the filesystem dislikes; this change addresses only the separator.

For deletion, the code builds a File from item.getUri() and calls delete(). It ignores the boolean result and always toasts R.string.txt_deleted. I'll use the result to choose between txt_deleted and R.string.message_error. The other copy of DownloadTask needs the same two edits. A test should check that a title containing a slash is saved under a name with underscores, and that a delete that fails shows the error message.